The messaging dispatcher manager still refers to members of the analytics helper, app config repository and dispatcher under names the rest of the app is moving away from. The background/foreground trace handling, the stop delay, network-status cleanup, the messaging stop call and receiver unregistering should all go through the same members the sibling messaging service manager is being moved to. The aim is that both managers share the same trace slot on the analytics helper and that a trace opened on going to background is closed on return, whichever manager handles it. Behaviour should otherwise stay the same.

Right now the manager's background path locks on analyticsHelper, reads backgroundTraceId, closes any leftover trace as unsuccessful through finishTrace, resets the id to -1, and then opens a new UI_GOING_BACK_TO_FOREGROUND trace through performanceTracker. It then disposes any pending stopTask and schedules stopMessagingServiceAction after appConfigRepository.getBackoffMillis(). On foreground it closes the open trace as successful. Its stop path guards with isStarted.compareAndSet(true, false), calls messagingClient.stop(), disposes networkChangesObserver, and unregisters networkReceiver if it is still flagged isRegistered.

The service manager is being moved to read and write analyticsHelper.sendTraceId, end traces with sendEventWithoutParams, start them with analyticsHelper.analytics.startTrace, and read the delay from appConfigRepository.backoffMillis. If this class keeps its own field names, the two managers probably end up tracking the trace in different places, so a trace started by one is never closed by the other and the -1 "no trace open" sentinel stops meaning anything shared. So I'm pointing this class at the same members: sendTraceId, sendEventWithoutParams, analytics.startTrace and backoffMillis. On the dispatcher side the members become started, interactor.stopMessaging(), networkStatusDisposable, and timeChangeReceiver with its registered flag. The receiver field's name is unclear for what reads like a network receiver, but it is the member that carries the registration flag, so I use it as it is.

I am not going to restructure the locking, even though the nested synchronized on the same analyticsHelper is redundant. It is reentrant and harmless, and the service manager keeps the same shape. Keeping both classes parallel makes them easier to compare, and it keeps this a pure re-pointing with no change to behaviour. The same applies to ordering. The leftover trace is closed with false before the new one starts. The registered flag is cleared before unregisterReceiver, so a repeated stop cannot unregister twice and throw. Network observation is released right away in releaseForegroundResources, whatever the backoff. None of that moves.

There are a few edge cases to keep in mind. Going to background twice without a foreground in between must close the first trace as unsuccessful rather than leak it. Returning to foreground when sendTraceId is already -1 must do nothing. Concurrent or repeated stop calls must still hit stopMessaging only once, thanks to compareAndSet. A null context must skip unregistering. The other callers shown, such as the sync and contacts actions, are moving to sendEventWithoutParams and renamed storage and observer members too. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the following. A background followed by a foreground ends the trace with true and resets sendTraceId to -1. Two backgrounds in a row end the first trace with false and leave a fresh id open. The scheduled stop uses backoffMillis as its delay. Calling stop twice invokes stopMessaging and unregisterReceiver exactly once.